The login, registration and main screens show toast messages through AppGlobal.showToast, but every call gives the display duration as a bare 0 or 1. Readers cannot tell what those numbers mean without checking the helper, and it is easy to pass a wrong value by accident. I want every one of these calls to state the duration with Android's standard short or long toast durations, so the intent is clear where the message is shown. How long each message stays on screen must not change: short messages stay short and the one long message stays long.

Right now each toast in RegisterActivity passes a plain integer as the third argument to AppGlobal.showToast. Nearly all of them pass 0: the phone-length and phone-pattern checks in the code-request path, the handler cases 1 through 4, and the account, password, password-match, phone and six-digit-code checks in register. The one exception is the warning shown when registerState is false, the message about agreeing to the 魔漫定制 agreement, which passes 1. LoginActivity and MainActivity follow the same habit in their handlers and input checks.

The problem is readability, not behaviour. The third argument is probably passed straight on to Toast.makeText, so 0 and 1 only mean something because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in AppGlobal.showToast before relying on it. Someone reading register sees a 1 next to the agreement message and has to open the helper to learn that it means a longer toast. Someone adding a new message could just as easily write 2 or 3000 and assume it is milliseconds.

The narrowest fix is to replace each literal with the framework constant at the call site: Toast.LENGTH_SHORT wherever 0 is passed, and Toast.LENGTH_LONG for the single call that passes 1. I could instead add two helpers to AppGlobal, one for short toasts and one for long, or change showToast to take a boolean. Either would mean changing the helper's signature and every caller's shape, and a boolean is no clearer than a bare number. Using the constants keeps the current signature, needs no change to AppGlobal, and reads the way any Android developer expects. Each file then needs an import of android.widget.Toast, which RegisterActivity, LoginActivity and MainActivity do not have yet.

The one edge case is the mapping itself. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework, the values passed are the same and the displayed durations do not change, provided the helper forwards the value unchanged. I have to map the agreement warning in register to LENGTH_LONG and not fold it into the sweep as SHORT. Otherwise a message the user must read carefully would start disappearing sooner. The message texts and the control flow around each call, including the early returns, the dg.dismiss calls and the "重新发送" button reset in case 4, stay exactly as they are.

The same change has to reach LoginActivity and MainActivity so the convention is consistent across the project. That covers the login handler cases 1, 3, 4 and 5, the empty-credentials check, the reset-password checks and checkPhone in LoginActivity, and the case 2 handler in MainActivity. It is worth a project-wide search for other showToast calls that still pass 0 or 1 so none are missed.

Since the change should not alter behaviour, a test should pin down exactly that. The agreement warning in register should still produce a long toast, and the other validation failures, such as a phone number that is not 11 digits or a code that fails the six-digit pattern, should still produce short toasts with the same text. If showToast can be stubbed or observed, asserting the duration argument equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG for these paths would catch a wrong mapping. A simple check that no showToast call in the source still passes a bare integer literal would keep the convention from slipping back.